When a cloze test load fails and the user taps retry, the screen always reloads in the initial mode and drops the question position the user picked. Retry should repeat the load that actually failed, so a failed mode 1 reload keeps the user's chosen question after retrying.

Right now `onRetryClick` always calls `loadClozeData(0)`. The Javadoc on the position field says mode 0 lets the server overwrite `currQuestIdx`, while mode 1 keeps the index the pick handlers set before reloading. So if a mode 1 reload fails and the user retries, we fall back to mode 0. The server then resets the position and the user's pick is lost. The fix is to remember which mode was last requested and reuse it on retry.

I'll store the mode in a field at the top of `loadClozeData`, so every entry point records it, including the initial load. Then retry passes that field back in. The field defaults to 0, which matches the old retry behaviour if a retry ever happens before any load. I could pass the mode through the failure callback instead, but one field set at the single entry point is simpler. A test should check two things: a failed mode 1 load, retried, requests mode 1 with `currQuestIdx` unchanged; and a failed initial load still retries in mode 0.